Leaving the SecondScan screen during its 3.5-second scan, via Back or by the activity being destroyed, still opens the result screen a moment later. The scan ping's MediaPlayer is also never freed. Leaving early should cancel the pending result, and each scan should release its player once the ping finishes.

Right now a tap on the scan view hides the view, calls StartAnimations, and posts a Runnable with `new Handler().postDelayed(...)` for SPLASH_TIME_OUT. That handler is anonymous, so nothing can cancel the Runnable. If the activity is destroyed before the timer fires, the Runnable still runs and opens the result screen over whatever the user went to. I am keeping the delay on the UI thread and keeping the handler in a field instead. In onDestroy I call `handler.removeCallbacksAndMessages(null)`, which drops anything still pending. I prefer this to checking isFinishing() inside run(), because the Runnable also stops holding the activity alive after it is gone. The same fix goes into FirstScan, ThirdScan and FifthScan. MainActivity's splash thread gets the matching treatment by being interrupted.

StartAnimations creates a MediaPlayer for scanping and starts it, but never releases it, so every scan leaks a player. I add an OnCompletionListener that releases the player when playback ends. The leak that remains is when the activity dies mid-ping, since there is no reference left to release then. A test should check that destroying the activity before the timeout leads to no started activity, and that a normal run still opens the result screen exactly once.